ReportPagingSource2 extends the paging source base type w3_2 and overrides its refresh-key and load methods using raw types, without saying which key and item types it pages. It should be declared as paging Int page keys over ExamCenterData, so its overrides type-check against the generic base and callers get typed results.

Right now ReportPagingSource2 extends w3_2 with no type arguments. Its refresh-key override takes a bare x3_2, and its load override c takes a bare s3_2 and returns a bare v3_2. The body already treats keys as Int: it casts params.a() and anchorPage?.b to Int?, and it starts from page 1 when no key is given. So the key type is Int in practice. The items are ExamCenterData. RankPagingSource in another file gets the same treatment, as w3_2<Int, RankItem>, so I'll keep this one consistent with that.

I'll parameterize the superclass as w3_2<Int, ExamCenterData>. The state becomes x3_2<Int, ExamCenterData>, params become s3_2<Int>, and the return type becomes v3_2<Int, ExamCenterData>. The load logic stays as it is, including the error result that carries "fail" when the request fails or the data is null. The Int? casts are probably redundant now, but I'm leaving them. Whatever builds the pager from this source probably needs a look to make sure its type arguments match. A test should check three things: the first load with a null key requests page 1, a null anchor position gives a null refresh key, and a failed request returns the error result.